Table storage settings are held in a type whose field names differ from one place to the next, e.g. tablespaceName/tablespace, iniTrans/initTrans, freelists/freeLists. The metadata reader, DDL builders and table dialog should share one consistently named storage type, so that storage values reliably carry through from reading to generated ALTER scripts.

Right now the storage-parameter holder referenced as SchemaNode is used with clashing names. The metadata reader sets tablespaceName, iniTrans, freelists, freelistGroups and degree. The storage-clause builder reads initial, next, freeListGroups and parallelDegree. The dialog uses percentFree, percentUsed and caching. These cannot all name the same fields, so I am settling on a single holder with one set of names: tablespace, pctFree, pctUsed, initTrans, initialExtent, nextExtent, freeLists, freeGroups, parallel and cache. TableMetadata.parent and DatafileSpec.owner get retyped to it.

In this script builder the change is mechanical. alterTableDiff takes the new type for start and finish. The NOT NULL constraint parsing, which splits on spaces and expects four tokens, switches to DelimitedSplitter.split with the same arguments, and the split behaviour should stay the same. I still need to check every caller of alterTableDiff and any remaining SchemaNode field reads elsewhere. A test should read storage metadata into the holder and confirm that the generated storage clause contains each value, for example TABLESPACE, INITIAL, FREELIST GROUPS and PARALLEL.